Safety alert notifications never appear on Android 8 and newer, because the system drops them silently. A message such as a school-closure alert must still show up on those devices with its title and text, on the same channel as the app's other notifications.

SafetyNotificationActivity builds its notification with the single-argument NotificationCompat.Builder(context) and posts it after bumping notificationId. From Android 8 a notification with no channel id is dropped, so these alerts never reach the user. The other notifications appear to post on "CHANNEL_ID", which I should confirm. I'll reuse that id rather than invent a new channel, so users see a single entry in settings. I can't be sure this code path runs after the channel already exists. So right before building, I'll call manager.createNotificationChannel with a NotificationChannelCompat named "Notification Channel" at IMPORTANCE_HIGH. That call does not replace an existing channel, and the compat version does nothing below Android 8, so the Build check stays out of it.

One edge case is that recreating a channel leaves whatever settings the user has changed, including importance, in place, and that is fine. I'll pass "CHANNEL_ID" to the two-argument builder. In the messaging service test, I'll assert that the last posted notification's getChannelId() is "CHANNEL_ID" and that the manager now holds that channel.